This status screen reads its statuses from a Wds_Status table, but it cannot set up that table itself. Nothing opens a database for the screen, creates the table, or fills it from the screen's status strings. The screen also does not remember which status was last shown, and it does not stay in portrait. I want the screen to keep its own store of statuses, numbered from 1, filled once without duplicates. It should reopen on the status the user last viewed, show that status, and stay in portrait.

Right now the activity only runs "SELECT * FROM Wds_Status" and moves to the first row. That assumes the table already exists and holds data. It likely uses fields such as db, cursor, prefs, prefsEditor, saveno, son and st, but nothing gives them a proper setup. Sibling screens like A_6_2_16120, A_5_5_16120, A_1_4_13120 and A_3_6_16120 get the same set of helpers, so I'll follow that shape here.

Each screen gets its own database file, named after the class, so screens never mix up rows. I create the table with CREATE TABLE IF NOT EXISTS, with Son as an INTEGER PRIMARY KEY. I seed it from R.array.a_6_4 using INSERT OR IGNORE, so reopening the screen does not duplicate rows. One catch: rows already stored are kept, so later edits to the string array won't reach a database that was seeded before. To show a status, I look up one row with a parameterized "WHERE Son=?" rather than walking the full cursor. The position is saved as a string under "Jno_Second" with commit(). Loading it gives null when nothing was saved, so the caller still has to choose a default. The same key appears in the sibling screens, so I should check whether prefs is scoped per screen.

The caller must keep son between 1 and the array length. Otherwise the lookup returns no row and getString fails. The wrap-around logic and the onCreate wiring still need a look. Tests should check three things: seeding twice leaves one row per array entry, saving and then loading returns the same position, and showing a valid position sets st to the matching string.